Screens that need the drink list reach it through different names: some through DrinkRepository, some through ItemStore, the rest through the database class. Each expects its own set of calls: listing drinks, the basic glass/cup/bottle pages, saving, deleting. The database class should be the single shared store, reachable the same way from every screen, activity and dialog. The instance the app's data component builds should be the one everyone uses. A test with no component running should still get a working store rather than a crash or a second copy.

DrinkDatabase already holds the real logic: loadDrinks, listDrinksForPage, filterDrinks, listBasicDrinks, getDrink, addDrink, deleteConstructor and updateDrink, over the drinks and deletedDrinks caches, with persister writing vessel capacities to preferences. The screens, though, call DrinkRepository.getInstance() or ItemStore.getInstance(). They use names like getDrinks(), getDrinks(boolean), getDrinks(boolean, boolean), getCoffeeDrinks, saveDrink, deleteDrink and removeDrink. Having several entry points to what should be one cache invites confusion about which copy is current, so I want everything funnelled into the database.

Renaming the database's own methods would ripple through its internals. Instead I add thin methods under the names callers already use, each delegating to the existing one. I also add a static volatile holder. The DataComponent registers its instance through setInstance. A synchronized init lazily builds one from the application context, falling back to the given context if that is null, with ProjectConfig(AppConfigBuilder.MAX_DRINKS) and a PreferenceStore named "application". getInstance throws IllegalStateException instead of returning null, so a missing setup fails loudly. There is also a method named m that simply returns getDrink; its name is unclear, but I keep it as a plain alias.

saveDrink is the one method with real behaviour. If findDrink finds no row, it goes to addDrink. Otherwise, a DrinkRecipe marked deleted moves from drinks into deletedDrinks, and anything else goes back into drinks and out of deletedDrinks. Then notifyDrinkChanged writes the row with updateDrink. For a PresetDrink whose type hasPreference, it also writes the persister the way loadDrinks expects. notifyDrinkChanged returns early when getDrink yields null. I still need to check whether getDrink sees entries in deletedDrinks, or a deleted recipe's row never gets written. setInstance must run before any screen asks, or init could build a second instance first.

The callers then switch over. DrinkConstructorFragment, DrinkConstructorActivity, SettingsTabFragment, PagerController, AddDrinkDialog and DrinkListView move to DrinkDatabase.getInstance(), and ItemStore's removeDrink becomes deleteDrink. Tests should pin down several things:
- init returns the same object on repeat calls.
- getInstance throws before any setup.
- setInstance replaces the holder.
- saveDrink adds an unknown id but updates an existing one.
- A deleted recipe lands in deletedDrinks.
- A preference-backed preset writes through to the persister.